The refund-finish fragment casts the trip's passenger list with `(List<TripPerson>)` when it marks the refunded passenger as "Devuelto". The cast is redundant, and its `java.util.List` import exists only for it. I want this cleaned up so the code reads plainly and compiles without warnings, with the refund behaviour unchanged.

Today the loop in TripsDetailRefundFinishFragment walks `(List<TripPerson>) _trip.getPassengers()`. It sets the status of the passenger whose ticket identifier equals `_ticketIdentifier` to "Devuelto". The comment says only the first match is meant to change. The cast is probably left over from when `getPassengers()` returned a raw or differently typed collection. The same cleanup is under way elsewhere: the explicit casts around `readParcelable` and `getParcelable` are being dropped in other classes.

I'll iterate `_trip.getPassengers()` directly and remove the `java.util.List` import, which looks unused once the cast is gone. This depends on `getPassengers()` returning an `Iterable<TripPerson>`, or something typed that way, so I still need to check its declared type. If it were raw, dropping the cast would break compilation rather than behaviour. The loop body is unchanged, so no new test is needed. A build that compiles cleanly, plus the existing refund flow that marks the passenger "Devuelto", confirms it.